The bonus point detail screen's group-entry helper no longer matches the rest of the package. It still uses the old event wrapper and the old argument names for building the detail UI model. Sibling helpers and the view model are being moved to the current shared event type and the renamed factory parameters. This file needs to match them so the screen builds and behaves the same when a group item is selected.

selectGroupItem resolves the chosen group, flashes a message only after a got coupon, and builds a BonusPointDetailUiModel. It passes true for the used and single-entry flags and passes the campaign-code validity for the barcode/state flag. It then refetches coupon statuses and rebuilds the group UI models, and posts any exception as an error event. The problem is naming. It wraps events in Event2, while the fragment observes flashMessage and errorEvent through EventObserver and uses Event. It also calls BonusPointDetailUiModel.create with campaign/couponSelections/isBonusPointUsed/isBarcodeDisplayed/isCouponTabEnabled, and the factory now takes bonusPointItem, groups, practicalUseFlag, stateSelectionFlag and allowSingleEntry.

I'll rename these only and keep every value as it is: true, isEntry, true. showFirstGroup and refreshBonusPointDetail get the same rename, so the three call sites stay consistent. This helper reads viewModel.model, campaignModel and buildGroupUiModels, so those have to become internal on the view model. A test should check that the flash event fires only on a got coupon, that the UI model flags keep their values, and that failures reach errorEvent with loading reset to false.